The OneSignal notification handlers in AppController use local names that do not match what they hold. The notification body text is stored in a variable called largeIcon. The list of articles handed to the article detail screen is called contentIds. The intent and bundle are named non_offlineArticleIntent and bn. Anyone reading or changing this code gets misled about what is being saved and passed along. The handlers should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same database insert, the same extras and the same activity launch.

Right now notificationReceived pulls the title, the body and bigPicture from the OneSignal payload and passes them to articleSaver.insertNotification along with content_id. The body goes into a variable named largeIcon, which is a separate OneSignal concept. Anyone reading the insert call would think an icon URL is stored in the second column, when it is really the message text. notificationOpened has the same mislabel and then calls newsItem.setDescription(largeIcon), which looks like a bug even though it is correct. The list it builds, contentIds, holds NewsItem objects, not IDs. The bundle bn and the intent non_offlineArticleIntent are terse or awkward names.

The fix is a pure rename. largeIcon becomes body in both handlers, contentIds becomes newsItems, bn becomes bundle, and non_offlineArticleIntent becomes articleIntent. I am not reworking the logic, for example by pulling the body/bigPicture extraction into a shared helper. The two handlers do overlap, but merging them would change structure in a cleanup that is meant to stay safe to review. The same naming pass runs across related classes: headers becomes params where it feeds getParams in NewsApi and ByteArrayRequest, and adConfig becomes fragment in NewsListAdapter. So this file should follow the same style.

Things that must not move are the bundle keys. "ids", "pos", "isOffline" and "type" stay as string literals, because ActivityArticleDetail probably reads them by those exact keys. Only the Java variable names change. The flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT stay, and so does the early return in the catch block. The empty-body check on payload.body.equals("") also stays as it is, including the default of an empty string.

Being local variables, the renames cannot leak outside the methods, so no other file depends on them. A useful check is that a received notification still writes title, body, content_id and bigPicture into the saver in the same argument order. Opening a notification should still launch ActivityArticleDetail with a single NewsItem whose description is the body, at position 0, with isOffline false and type "1".